The forgot-password screen can crash when the user leaves it quickly. A delayed task that focuses the username field and shows the keyboard may run after the fragment has detached from its activity. Leaving the screen early should never crash the app.

In VegaIDFragmentForgotPasswordNhac there are two posted runnables: one posted on mRUsername, one on mEtUsername. After a delay, each calls mEtUsername.requestFocusFromTouch(), then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), then showSoftInput. The runnable is queued on the view, so it can still run after the fragment detaches. At that point getActivity() returns null, and the getSystemService call on it throws a NullPointerException. The simplest fix is to check getActivity() for null at the top of each run() and return early. That way we skip both the focus request and the keyboard call. I could instead remove pending callbacks in onDestroyView, but that means keeping references to each runnable. The early return is smaller and matches the shape of the existing code.

The same pattern appears in the other VegaID fragments: login, register confirm, get-password-by-phone, update phone, and confirm update email/phone. They all get the same guard. A test should post the delayed focus, detach the fragment before the delay ends, and assert that nothing throws.